The pickup-store screens have unclear, misspelled class names (ArayacakActivity, AcayacakSeacherActivity, AcayacakDetailActivity). Newcomers can't tell what they do. They should carry descriptive names for the store list, search and detail screens, and every caller and test should point at the new names.

Right now the store list screen is ArayacakActivity. Its search bar launches AcayacakSeacherActivity, and the detail screen is AcayacakDetailActivity, which calls ArayacakActivity.chooseStore when a store is picked. The names are unclear and hide what the screens are for. I'm renaming the three classes to PickupStoreListActivity, PickupStoreSearchActivity and PickupStoreDetailActivity. Behaviour, extras such as "storeID", "cityID", "cityName" and "onlyShow", and the layout ids stay as they are. Renaming the resource ids too would widen the change for little benefit.

Several tests compare the started screen's fully qualified class name as a string. These are the web view's jumpToPickupStore, the city list selection, and the start decision when no store is chosen. Those strings won't follow a class rename, so each one has to be updated by hand. Typed references in StoreListTest and OrderDetailTest change along with the classes. The manifest entries and CommonUtils launchers probably need a look too.